Continuous blood-fat readings do not always come back from the database with the value that was saved. Values with hundredths can drift or lose precision, and a reading stored without a user can be lost beside another user's reading for the same time and device. Saved readings must read back exactly, for every user.

The green-DAO test for blood fat currently checks only counts and device filtering, never whether `value` survives a round trip. The failure is probably in how the float is turned into a stored form. If the DAO scales by a power of ten and truncates, 4.2f becomes something like 4.19, because 4.2f times 100 is not an exact integer. The fix should store the value in a way that reads back unchanged, or that rounds to the nearest step instead of truncating. A query that quietly rounds on the way out is not enough.

I add a case that inserts a reading for "u2" with 4.2f at `T` and reads it back with `queryDataList("u2", null, T, 1000, 0)`. It asserts the exact float with zero delta, so a truncating conversion fails at once. The Health DAO tests cover 2.35f, readings without a user, and cycle rows. The uniqueness or replace logic there probably needs a look as well, because an empty user must not overwrite "u1".